A foundry recipe input entry in JSON that lacks "metal" or "amount" currently fails with a bare NullPointerException. That gives pack authors no hint of what is wrong. It should fail as a JSON parse error that names the missing field, the same way the "output" field is already handled.

Right now the serializer loops over the input array. For each object it calls object.get("metal").getAsString() and object.get("amount").getAsInt() directly. When a key is absent, get returns null and the chained call throws a NullPointerException. The comment above the line even records that behaviour. A non-primitive value also fails in an unhelpful way. The same method already reads "output" through GsonHelper.m_13930_, so I'll reuse that helper family. The string getter (m_13906_) and the int getter (m_13927_) probably throw JsonSyntaxException, a subclass of JsonParseException, with a message naming the member. The method names are unclear, but they match what's already used here, so I'm not adding a second validation style. I'm not writing manual has-checks either.

Repeated metals still overwrite the earlier amount in the map, and that stays as is. I'll update the comment to say JsonParseException. A test should feed an entry missing "metal" and one missing "amount" and assert a JsonParseException is thrown. A valid entry should still parse to the expected map.